The PDF export generators spell out the Identity-H encoding as a raw string literal wherever they build a Font, and in one generator the header and data fonts are named d1 and d2, which say nothing about their role. A typo in the literal would only surface when a report is rendered. Each generator should use the library's named encoding and clearly named fonts, with no change to the output.

Today PDFDocGenerator builds two fonts. d1 is a bold 9-point font with a null encoding, embedded, used for the header style. d2 is a 9-point font with the "Identity-H" literal so non-Latin text can be written, and it is set on dataStyle. dataStyle gets it twice, once after creation and again after the vertical alignment is set. TempPDFDocGenerator and PDFDoc pass the same literal for both their Calibri and their RTL DejaVu Serif fonts. The font library's Font class exposes this encoding as Font.PDF_ENCODING_Identity_H_Unicode_with_horizontal_writing. Using that constant removes the chance of a misspelled string that only fails at render time, and it keeps the three generators consistent. I prefer it over defining a local constant of our own. I rename d1 and d2 to headerFont and dataFont so the style setup reads plainly.

The constant presumably resolves to the same "Identity-H" value, so rendered output should not change, but I still want to confirm that. The duplicate setFont on dataStyle is harmless and I leave it. The null encoding on the header font stays as it is. A test should export a report with non-Latin data, and separately with RTL, and check that the glyphs still embed correctly.